In the lock member list, the weekly repeat days shown after a member's validity period are spaced badly. Sunday runs into the day before it (for example when Saturday precedes it), and the list inside the parentheses can start with a stray space. Each day should be separated by one space, with nothing extra inside the parentheses.

When a member has a repeat cycle, the adapter loops over the cycle numbers and appends each day's localized name to a StringBuilder. Days 1 to 6 are appended with a leading space, but day 7 (Sunday) is appended bare. As a result, a Sunday that follows another day gets glued to it, and any list that starts with a weekday begins with a space right after the opening parenthesis. The builder's contents are then wrapped in "(" and ")" and added to validTerm.

I'm making Sunday follow the same pattern as the other days, prefixing a space, and trimming the built string before wrapping it. That keeps the change small. I could instead add a separator only when the builder is non-empty, or collect the names and join them, but prefix-then-trim gives the same result with less churn. One side effect is that trim also strips leading whitespace from the first localized day name and trailing whitespace from the last one, which is harmless. A test should check several cases: cycles "6,7" render as "(Saturday Sunday)", "7,1" render as "(Sunday Monday)", and a single day such as "1" renders as "(Monday)" with no inner spaces.